The step runner that drives the app in Robolectric can tap, type, open intents, print and take screenshots, but it cannot start one of the app's own components by class. That leaves services such as the file system watcher untestable from a steps file or a test. We need a step that starts a named component the way Android does from an explicit intent. It should also be able to have the system stop a running service. Afterwards it should report which broadcasts were sent and which services were started in the meantime, so that restart and notification behaviour can be checked.

Today the runner reads typed steps and dispatches on the first word: tap, type, menu, back, intent, wait, print, shot and core. Anything else throws "unknown step". The only way to bring up a screen is through the launcher or an implicit intent step, and there is no way to bring up a service at all. The app has services, like FileSystemWatcherService, that watch folders and talk through broadcasts. Some of them send a restart broadcast when the system kills them, and a manifest receiver is supposed to start them again. None of that can be exercised without creating the service, giving it a start command and later destroying it.

I'll add a "start CLASS" step with an optional trailing "stop". The class is loaded by name. If it is an Activity, the existing open path handles it with an explicit intent, so screens get the same treatment as everything else. Otherwise I treat it as a Service. I build it with Robolectric's ServiceController from an explicit intent, call create and then startCommand, and keep the controller in a map keyed by class name. "stop" looks that controller up and destroys it, which is what the system does when it kills a service. I'm driving the controller directly rather than calling startService on the application. The shadow only records startService calls and never runs the service's lifecycle, so it would not exercise onCreate or onDestroy.

For output, I capture the sizes of the shadow's broadcast list and started-services list before acting, then settle. After that I print only the entries past those marks: each broadcast with its action and extras, and each started service by component class name. A restart broadcast that reaches the manifest receiver then shows up as a new started service, which is the behaviour I want visible.

There are edge cases. "stop" on a name that was never started makes services.remove return null, and the destroy call then fails with a NullPointerException. That is acceptable for a test driver, but worth knowing. A class that is neither an Activity nor a Service fails at asSubclass. Starting the same service twice replaces the stored controller without destroying the old one. I also need to update the class comment to list the new step next to the others.

Tests should pin down two things. First, a started FileSystemWatcherService reports a file written in a sync folder, including one in a folder made after the start, as its path relative to the sync folder, and it does not report files higher up. Second, after clearing the started services, a "stop" step leads to FileSystemWatcherService being started again through the receiver. Both tests can call step directly on a fresh instance after launch.